Image loading in the member lecture-set card goes through a project-local wrapper and its own options class, not through Glide directly. This duplicates Glide's API and spreads inconsistently across modules. The card's banner should load through Glide's own entry point and options, with unchanged placeholder and error behaviour.

Right now MemberLectureSetCardView sizes the banner from the width, with height equal to width divided by 2.0625. It then calls GlideHost.with(holder.banner).load(data.coverImage) and applies a RequestOptions from the unnamed package that sets logo_gray as both the placeholder and the error drawable. GlideHost and that RequestOptions probably just mirror Glide's own API, and other classes use sibling wrappers such as ImageLoader2 and ImageRequestOptions for the same job. Replacing the wrapper here with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and keeping the call chain as it is, removes one layer. It also lines this card up with the other binders being moved over.

The chained calls stay the same, so the only edits are the two imports and the receiver. I still need to check whether the wrapper added any defaults, such as disk caching or transformations, that the card would lose. A test should confirm that the banner keeps its computed size and that a missing or failed cover image still shows logo_gray.